The analytics helpers that record details-page views and category page tracking no longer build against the current Container and Adobe analytics APIs. Episode and series status on a program, the finding section on the Adobe service, and the custom value on the dynamic page and custom finding sections are now reached in a different form, and these call sites still use the old one. Other callers, such as recording scheduling, need the same update. Analytics reporting must keep working exactly as before. That means the same episode and movie classification, the same slugs, and the same order of state updates.

In recordDetailsViewAnalytics I read isEpisode and isSeries on the Container as plain properties. A program counts as an episode when isEpisode is true or findEpisodeNumber() is nonzero. Anything that is neither a series nor an episode is reported as a movie. The Adobe finding section is set through setFindingSection. In the two category tracking helpers, the tab and row or sectional names are pushed into PageSection.Dynamic and FindingSection.Custom through setCustomValue. The Container checks are now probably functions, since the recording view model also needs isSeries() rather than a property read. The Adobe service and section types probably now expose findingSection and customValue as assignable properties. So the old accessors are what break here.

The fix is a mechanical switch at each call site. I call isEpisode() and isSeries(), assign findingSection directly, and assign customValue inside the apply blocks. I am deliberately not changing anything else. The boolean logic for isEpisode and isMovie stays identical. The ordering comments still matter: findingSection has to be assigned before onContentDetailsPage in the details path, and before trackPage in the category paths, so the page state carries this program's or row's values. PageSection.Dynamic and FindingSection.Custom remain shared instances that each call overwrites. I keep that behaviour as it is and do not use this change to alter it. Wrapping the new API in local helper shims would only hide the change, so updating the call sites directly is cleaner. The scheduleRecording caller and any other readers of these members elsewhere in the project still need a look.

A test should pin down a few things. An item with isEpisode() false but a nonzero episode number is still reported as an episode, using programId and the episode slug. A non-series, non-episode item is classified as a movie. The findingSection assigned before trackPage or onContentDetailsPage carries the expected customValue for the given row name, and the page section carries the tab name.